The test job handler still writes its job log through the old XXL-JOB logging class. That class is no longer available once the project moves to the newer xxl-job-core. The handler should keep logging its start and result messages to the job log so it builds and runs on the upgraded library.

Today TestJobHandler imports com.xxl.job.core.log.XxlJobLogger and calls XxlJobLogger.log twice. The first call is before a five-second TimeUnit.SECONDS.sleep and the second comes after it. Each message includes the ip and port read from MDC. The newer xxl-job-core probably drops XxlJobLogger in favour of XxlJobHelper in com.xxl.job.core.context, so this file would stop compiling once the dependency is bumped. The fix is a straight swap to XxlJobHelper.log with the same message strings. The MDC lookups, which may yield null:null, stay as they are, along with the sleep, the tenant info log and the ReturnT.SUCCESS return.

The dependency version change and any other handlers that still use XxlJobLogger need a look elsewhere in the project. The newer API may also handle handler parameters and results differently, and that is worth checking, but this handler keeps returning ReturnT. A test should confirm that the handler runs and that both messages appear in the job log.